The welcome dialog's code is harder to read than it should be. The factory method calls the new dialog `test`. The second agreement link uses a misspelled variable, `nortice3`, and a builder named `ssg3` that doesn't match the `ssb`/`ssb2` naming of the others. Each link text is also copied into an extra final variable only so the click handler can use it. I'd like this section cleaned up so the names are consistent and say what they hold, and the redundant copies are gone. The dialog must look and behave exactly as it does now.

Right now `newInstance` builds a `WelcomeDialog` in a local called `test`, sets the button click listener on it and returns it. That name reads like leftover scaffolding. In the body that builds the notice text, `notice1` and the slice between the links are appended to `ssb`. `notice2` goes into `ssb2`, which carries a `NoUnderLineSpan` for the service agreement. The privacy link text is decoded into `nortice3` and wrapped in `ssg3`. Each of the two link sections also declares a `final` copy, `finalNotice2` and `finalNotice3`. The anonymous `ILinkSpan` implementations read those copies in `clickLink()` to fill the title entry of the bundle passed to `WebUtil.redirect2WebX5`.

Nothing is broken at runtime. The problem is readability. The typo in `nortice3` and the odd `ssg3` make the privacy block look unrelated to the service block, which otherwise follows the same pattern. The `final` copies are noise: an anonymous inner class can capture a local that is effectively final, so the original variable works just as well. Neither `notice2` nor `notice3` is reassigned after its decode call, so I can capture them directly in `clickLink()`. This depends on the module compiling at Java 8 language level or above. I expect it does, given the Android toolchain, but I should check the build configuration before dropping the copies. If it doesn't, the compiler will reject the capture outright, so the failure would be visible rather than silent.

I considered marking `notice2` and `notice3` themselves as `final` instead of relying on effective finality. That would also remove the duplicate variables. However, the surrounding code doesn't declare locals `final` as a habit, and adding the keyword only here would be inconsistent. Plain locals captured as effectively final are the least surprising form. For the rename, I'm following the pattern the file already sets. The dialog in the factory becomes `dialog`, the privacy text becomes `notice3`, and its builder becomes `ssb3`, matching `ssb2`.

Everything else stays as it is. The decode calls keep their arguments. Both span constructors still receive the same constants and the same text. The span on the privacy builder still covers positions 0 to 6, which the existing comment explains by the slice length. The appends into `ssb` keep their order, and `mTvNotice.setText(ssb)` is unchanged. The analytics calls inside `clickLink()` still use the same decodeLink arguments, including the existing difference where one handler passes `getActivity()` and the other `getContext()`. I'm leaving that alone because it's outside the scope of a rename. The encoded short tables stay untouched.

There are few edge cases because this is purely local renaming. The main risk is a missed reference: a remaining use of `nortice3`, `ssg3`, `finalNotice2` or `finalNotice3` would fail compilation, so a clean build catches it. I should also make sure the new name `notice3` doesn't shadow anything in scope, since `notice1` and `notice2` already exist in the same method. The comment above `newInstance` talks about the listener being null after recreation. That behaviour depends only on `setButtonClickListener`, which I'm not touching.

There is little new to assert in a test, but an existing or quick UI check should confirm the behaviour is identical. The notice text should render with both link spans in the same places. Tapping each link should open the web view with the matching title and agreement URL. The dialog from `newInstance` should still carry the supplied listener. A compile at the project's configured language level is the real guard for the captured-variable change.